The update details dialog shows the wrong start time for an update job when the job's start date and the current moment fall on different sides of a daylight-saving switch. The displayed clock time should match the time the job actually encodes, whatever today's offset is.

Right now SsmDialogUpdateDetails builds a GregorianCalendar and reads ZONE_OFFSET plus DST_OFFSET from it. A new GregorianCalendar holds the current moment, so the offset belongs to today and not to the job's start time. The reply's seconds value encodes local wall-clock time as if it were UTC. We subtract the offset and then format in the local zone, which adds the offset back. That round trip only cancels when both offsets are the same. A job scheduled in summer but viewed in winter comes out an hour off. The fix is to set the calendar to the start time itself, using jobComponentStartTimeSec times 1000 as a Date, before reading the offsets. The existing long widening already prevents int overflow.

The same pattern probably exists in the update history page and in the start-update dialog, so they should get matching per-timestamp offsets. A small inaccuracy remains. The offset is taken at the pseudo-UTC instant rather than the true one, so times within an hour or so of a switch may still be off. This is acceptable for now. A test should run under a DST-observing default zone and pin down that a summer start time and a winter start time each display the clock time they encode, whatever the current date.